Serializers in our response models call shouldEncodeElementDefault with only the descriptor and leave out the element index. The real API takes both, so these calls don't match it. Per-element default handling should work so that fields equal to their defaults are omitted or written as the format dictates.

Right now each hand-written serializer, such as the one for ItemResponse, asks the CompositeEncoder whether to encode defaults by passing only the descriptor. The answer is then OR-ed with a check of whether the value differs from its default: "" for strings, an empty list for from. The CompositeEncoder method needs the element index as well, because the decision is made per element. Without it the call doesn't fit the interface. The fix is to pass the same index that the matching encode*Element call already uses, which is 1 for name, 2 for imageUrl and 3 for from. Caching one boolean per structure is not an option, because formats can answer differently for each element.

The same fix has to go into SlotResponse, SplitResponse, RankingsResponse, RecentMatchResponse, DeckTraitResponse, Offer and Level. DeckTraitResponse also passes arguments to encodeIntElement in the wrong order, and it should follow the descriptor, index, value order. Tests should round-trip each model with encodeDefaults both on and off. With defaults off, empty fields should be absent from the output and decode back to their defaults. Non-default values should always be written.